The generated view-binding classes call binding helpers with opaque one-letter names like Utils.b and Utils.a. The same lookup is spelled differently from class to class, sometimes beside descriptive calls such as findRequiredView. The bindings should use the descriptive ButterKnife helper names consistently, so readers can tell what each lookup does and the code matches the library.

In VaccineContentActivity_ViewBinding the constructor fills tvTitle and rvContent through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. A few lines later the same constructor uses Utils.findRequiredView for tv_back. It is unclear what b means on its own. The same role is filled by Utils.a in the ClinicFragment footer holder and by butterknife.internal.b.b in AntenatalRemindFragment, so a reader cannot match these calls to the library from the name. The argument shape shows what is meant: find a required view and return it as the given type. So I'll call Utils.findRequiredViewAsType with the same arguments rather than add a local wrapper, which would only add another name.

The tv_back binding and its onClick wiring stay as they are. The same rename has to be made in BabyVaccineActivity, the Diet adapters' view holders, the ClinicFragment footer holder and AntenatalRemindFragment. In AntenatalRemindFragment it also covers findRequiredView, castView and the DebouncingOnClickListener with doClick. A test should inflate a layout that lacks tv_title, or has the wrong view type there, and check that binding fails with a message naming 'tvTitle'. It should also check that a correct layout fills both fields.